In AppDataManager and several voice-message classes, resources are referenced by raw integer literals, such as the scan delay array and the fallback toast text for an unexpected server response. These numbers cannot be read, and they silently point at the wrong resource or crash once resource IDs shift between builds. Every resource reference should use its symbolic name, so the code can be read and stays correct when IDs are regenerated.

Right now getScanDelay pulls its value table with getIntArray on a hard-coded integer. The logout path in the JsonSyntaxException/NullPointerException handler hands another hard-coded integer to L.Companion.get for the toast shown when the error body is null or empty. Nothing in the code says what those numbers mean. Resource IDs are assigned at build time, so any change to the resource set can leave these literals pointing at a different array or string, or at nothing at all. Surrounding comments partly record intent ("integer array resource with the scan delay values", "a localized message"). I want the names themselves to carry that intent: R.array.scan_delays and R.string.unexpected_response.

The fix is to import ch.galvonix.insta.R and use the generated constants. I won't keep the literals with explanatory comments, because comments don't stop the ID from drifting. Behaviour in getScanDelay stays as it is. An index past the end of the array still yields 0, and a negative stored index would still throw, so I'm leaving those bounds alone. The same cleanup applies in VoiceRecorderDialog and both voice message view holders, covering layouts, view IDs, drawables and strings. Each mapping needs checking against the resource files so the behaviour really stays the same. A test should pin down that getScanDelay returns the expected entry of R.array.scan_delays for a valid index and 0 past the end.